Several game activities have fields and helper methods whose names say little or mislead: correctIndex holds the correct answer choice, tickCount is really a step counter for the hint flow, and on PlayFootballLogosTimeRestricted_2 reduceHints and revealHint do not say plainly what they do. Those activities are getting clearer names, and the hint confirmation listener still uses the old ones, so it will stop compiling and will keep the confusing vocabulary alive. The listener should use the new names and keep exactly the same behaviour: the same hint costs, the same step-by-step hiding, and the same answer checks.

The confirmation listener switches on a mode and, for each mode, casts its listener field to a concrete click listener and then works directly on that listener's activity. Modes 3 and 12 each take 5 hints, add 5 to hintsUsed, refresh the hints label, save "hints" to prefs and then call checkAnswer with the activity's correctIndex. Mode 11 increments tickCount on holder.activity, stores it back, and uses the new value to decide what to hide: a value of 1 looks at thirdOptionIndex and can hide firstButton, and later values go on through other branches, ending in the final else that calls checkAnswer(correctIndex). Mode 13 calls the static helpers reduceHints and addHintsUsed on PlayFootballLogosTimeRestricted_2 with 5, shows and saves hintCount, and then calls revealHint.

The problem is that these names are being changed on the activities. correctIndex becomes correctChoice, which says that the value is the correct choice passed to checkAnswer and not some general index. tickCount becomes counter. On PlayFootballLogosTimeRestricted_2, reduceHints becomes subtractHints and revealHint becomes revealAnswer, because the helper fills in the answer and does not give a partial hint. Because this listener reaches into those fields and statics directly, every reference here has to follow or the build breaks.

I am keeping the change to a straight rename at each call site. I could add accessors or move the mode bodies into the activities, which would cut down the direct field access, but that would change structure in many listeners at once and make the rename harder to review. The other listeners are being updated the same way: TimeRestrictedClickListener2 now calls revealAnswer and showOneButtonDialog, the dialog listener calls showTwoButtonDialog, TimeRestrictedLevelClick calls placeLetter, and AdRetryListener uses launchIntent, interstitialRetryCount and interstitialRetryAttempt. Keeping this file to plain renames matches that.

I need to check edge cases in mode 11. The read, increment and write-back of the counter must stay a single sequence on the same field, so var12 still holds the value after the increment and the branch on var12 == 1 behaves as it does today. In mode 13, hintCount is still read after subtractHints and addHintsUsed have run, so the label and the saved value show what the helper left. I should not reorder those calls during the rename.

Some other things still need a look. The comments around mode 11 and mode 13 still refer to tickCount and reduceHints. They should probably be reworded so they match the code, though that does not affect behaviour. Any other class that reads correctIndex or tickCount on these activities needs the same update, and it is worth searching the project for leftover uses of revealHint and reduceHints. AdRetryListener's comment says the onAdLoaded reset must stay in step with the retry counter, so that pair should be checked together.

A test should show that behaviour does not change. For modes 3 and 12, confirming removes 5 hints, adds 5 to hintsUsed, saves the new count under "hints", and calls checkAnswer with the activity's correctChoice. For mode 11, repeated confirmations move counter up by one each time, the first confirmation takes the var12 == 1 path, and confirmations from the third on end in checkAnswer(correctChoice). For mode 13, hintCount and hintsUsed each change by 5, and revealAnswer is called once after the value is saved.